Exporting an animation as a numbered series of JPEG frames does not give good files: each frame is written straight from the animation's own image, which probably carries alpha, so JPEG output can fail or come out with wrong colours. Each exported frame should be a correct, opaque JPEG.

Right now the export loop in FRMakeDialog builds each file name with FrameAnimationExport.addDigits and passes animation.getBufferedImage(i) directly to FrameAnimationExport.exportJPG at quality 0.9. I do not control what kind of image getBufferedImage hands back. If it is an ARGB or otherwise alpha-bearing image, which seems likely, the JPEG writer either rejects it or writes the alpha channel in a way viewers read as tinted colours. The fix is to render each frame into an image whose type I pick. I create a TYPE_INT_RGB BufferedImage sized from animation.getWidth() and getHeight(), call animation.paint(g, i) on its Graphics2D, dispose the graphics, and export that. I prefer this to converting the returned image afterwards because it does not depend on getBufferedImage or an extra copy.

One edge case: any pixels that paint leaves untouched stay black in a fresh RGB image. I still need to check whether paint always fills the whole frame. Cancellation and progress reporting stay as they are. A test should export a short animation, read the JPEGs back, and check that the size matches the animation and that a known colour region comes back close to its source colour.